EMInfo now exposes its context and config as properties, and the config provides its app id, device id and risk info through accessor functions. The pay helper still uses the old getter-style calls and no longer builds. It needs to compile again with the same behaviour.

Today `TTPayHelper` calls `EMInfo.getConfig()` and `EMInfo.getContext()`. It reads `appId`, `did` and `riskInfo` off the config as properties. Those calls no longer match the reshaped EMInfo and config, so I switch them:
- `EMInfo.config` and `EMInfo.context` for the two getters;
- `getAppId()`, `getDid()` and `getRiskInfo()` for the config fields;
- `EMInfo.config?.onPpeOrBoe()` for the environment switch.

`EMPayEvent` needs the same treatment. I could add `getConfig()` and `getContext()` shims back onto EMInfo instead. I'd rather not, because that leaves two ways to reach the same state, and the remaining callers are few. Other callers of the old getters may still exist elsewhere in the project and need a look.

The null paths have to behave as before. With no config:
- `riskInfo()` returns an empty map;
- `setAid` and `setDid` receive null;
- the PPE/BOE block is skipped and server settings stay as they are;
- `pay_aid` falls back to "0";
- events are dropped without notice.

Tests should pin down two cases. With no config, the cases above hold. With a config set, the aid and did reach `TTCJPayUtils`, and every risk entry is copied into the map.